When a form puts its content straight into the root container and that content is taller than the space above the soft key bar, the lower parts are cut off or squeezed, and nothing can bring them into view. On the Yahoo invite login screen, for example, the user can move focus down to the submit button but still cannot see it. Such forms should show all of their content. The view should move so that the focused element is fully visible, and pressing up or down past the last focusable element should move the content itself. Users need to see what they are about to press.

Today BaseForm lays out the root (index 0) with a single layoutContent(item.width, item.height) call. Children with weights get squeezed into the screen, and anything below its height is lost. In key handling, dispatchKey's result only decides whether the entry listener is told. An UP or DOWN that nothing takes is simply dropped. Container.updateScroll walks up to the nearest ScrollableContainer, and a form without one gets no scrolling at all. I don't want to require every tall form to wrap its content in a ScrollableContainer. The root itself can scroll by moving root.y.

After the normal layout, I work out the lowest child bottom: y plus height plus getExtent plus marginY, plus the root's bottom inset. If that passes item.height, I call measure(width) and lay out again at the natural height. Weighted parts then get their own size, not a share of the screen. Then I reapply the saved rootScroll. scrollRoot clamps the offset between 0 and root.height minus contentHeight() and sets root.y to its negative. When the content fits, root.height should not exceed the room, so the clamp gives 0 and nothing moves. I should still check that contentHeight really is the room above the menu bar. showInRoot adds up y offsets from the leaf to the root and scrolls with a small margin of 4 so the leaf shows whole. updateScroll calls it when it reaches a container that is its display's root, attached directly to the display.

An unhandled UP or DOWN scrolls by two font lines. This applies only when getTopIndex() is 0, so open popups are left alone. The listener is still told only when the key was taken. A test should open LoginScreen2, focus submitButton by pressing down, and assert that the button lies inside every parent and above the menu bar. The harness needs a helper that checks exactly that.